When a song finishes, the app's own queue does not move on to the next song, and the media session's previous control (a media button or the notification) does not step back in that queue. Both should work through the media session.

MainActivity connects the playback session with no callback, so the session never tells the app's queue about a song's end or a previous request. Wiring a callback in needs the media session's eviction of a song's cached address, which is kind 21 of this shared coroutine class, where caseId picks the body that runs. The case bodies here name MutableValueState, SearchState, AnimatedFloat, AnimationPlan, TweenAnimation, RepeatingAnimation, RepeatStyle, PlaybackState, ResultHolder and CommonUtils. The matching types in package unnamed go by other names: AnyValueState, MatchSearchState, AnimationState and the rest. So those names probably do not resolve to the app's types.

I use import aliases instead of renaming every reference across the many bodies, so the bodies stay as they are. A package-level typealias will not work for all of them, because MutableValueState already exists in unnamed as a generic type, and AnyValueState is its Any? alias. An import alias shadows the name only in this file. RepeatingAnimation maps to the function infiniteRepeatable, so it has to be used as a call. Other parts of the change pass sessionCallback to PlaybackSession.connect and give SharedCalls a requireLayoutNode for the marquee. A test should play two songs and check that currentIndex goes from 0 to 1 at the first song's end, with the player's mediaId matching. It should then check that seekToPrevious brings the queue back to 0.